Every debounced text-input stream in the app's fragments (stats date, searches, phone and plate entry) goes through a conversion helper just to reach the RxJava 1 API the rest of each chain and the subscriptionBag expect. The text streams should come straight out in that form, with no conversion step, so each search and filter behaves exactly as it does now.

Right now DailyStatsFragment imports textChanges from rxbinding4 and then calls toV1Observable() before the 930 ms debounce, map to String and subscribe. The result goes into subscriptionBag. Most of the other fragments follow the same pattern. The only reason the bridge exists is that rxbinding4 emits RxJava 3 types while these chains use the V1 world. I could keep the bridge and move the chains to RxJava 3, but that would mean changing subscriptionBag, the schedulers and the callbacks everywhere. Switching the import to com.jakewharton.rxbinding.widget.textChanges, which probably already emits a V1 Observable<CharSequence>, lets me drop toV1Observable and its import with nothing else touched.

Things to check: SelectUnitFragment uses skipInitialValue, which needs the V1 binding's initial-value observable to support it. VisitorSearchFragment uses skip(1) and that still works. The dependency set in the build files needs a look, and so does whether toV1Observable is still used anywhere after this. A test should pin down that empty input is still ignored after the 930 ms debounce and that only the last value is emitted.